In OrdemServicoItem.salvar(), the success result is computed in a roundabout way. A flag that is always true is carried through nested ternaries just to turn a row count into a Boolean. This makes a simple "did the write succeed" check hard to read. The method should return the same result more plainly.

Today salvar() creates a local bResposta and sets it to true. It never reassigns it. If CD_OSITEMMV is set, it calls update on ORDEMSERVICOITEM, otherwise insert. Each count is tested with "<= 0 ? false : bResposta", so the flag only adds noise. The result is true exactly when update returns more than 0 or insert returns more than 0. I'll replace each branch with a direct "> 0" comparison and drop the flag. For insert, a failure returns -1, which is still treated as false. The behaviour stays identical, and conexao.close() and dbHelper.close() still run before the return.

The same kind of cleanup is going on elsewhere, such as the 0L literal and the plain zero comparison, so this fits that pass. I don't see a reason for a broader refactor of the outer ternary. A test should pin down both paths. Saving a new item should return true when insert succeeds. Updating with a CD_OSITEMMV that matches no row should return false.